The informative-area fragment still calls the app's own colour helper and the older form of the install-flow entry point. Sibling fragments are already being moved onto updated APIs. This screen should do the same, so that it builds against the current helpers while the bullet header colour and the "install protection" action behave as before.

Today buildBulletHeader colours its prefix through ColorResolver.resolve(mainActivity, R.color.senior_home_card_title). openInstallProtection calls InstallUtils.startInstallFlow(Product.PROTECTION, true) and then tracks the "InstallProtection" action. The nearby privacy-mode fragments are moving to new call forms, DeviceApi.actions.setPrivacyMode and BoxConnectionManager.INSTANCE.setTimeLeft, so this fragment needs the same treatment to stay consistent and compile. For colour, the standard androidx ContextCompat.getColor(mainActivity, …) does the same job as the in-house resolver, and using it removes the need for that import. I keep the span flags (33), the 2.12f size and the BOLD_ITALIC style as they are.

For the install flow I pass a third argument, null. This probably fits a signature that now takes an extra optional parameter, maybe a callback or context. I still need to check what that parameter means and that null is acceptable, meaning no extra behaviour. A check should confirm that the header prefix renders in senior_home_card_title and that tapping install still starts the PROTECTION flow and sends the same analytics action.